The settings panels have drifted from the rest of the UI code. They still use the older names for the item-state, accent-palette, layout-policy and mutable-state types. Their calls into the glow drawing helpers pass values whose declared types no longer match what those helpers accept. As a result, this file no longer fits the shared types the other screens now use. The panels should use the same item-state and URL-test palette types as the rest of the app, and call the glow helpers with the types they expect. What is drawn, the colors, and the recomposition behaviour must stay exactly as they are now.

Today `DrawIconBadge`, `DrawToggleRow`, `DrawSectionList` and `DrawHeaderCard` are declared against `BadgeInfo` and `AccentPalette`. The list body builds and remembers an `AccentPalette` from four colors: three fixed ARGB values chosen by `isDark`, and `containerColor` as the fourth. The box layouts hold their policy in a `MeasurePolicy` local. The header card's remembered error state is cast to `ObservableState`. Every glow is drawn through `GlowDefaults.drawGlow` or `drawGlowOffset`, and the modifier, shape, content block and composer are passed in with whatever static type they happen to have.

The need is alignment, not new behaviour. Other code now treats this palette as the URL-test palette. The theme colors derive their new `good` and `warning` fields from the same dark and light ARGB constants this file feeds into the palette's first two slots. The connection screens have moved to a `Key` type in the same pass. For this file that means renaming the parameter and local types to `ItemState` and `UrlTestPalette`, holding the box policy as a `LayoutPolicy`, and reading the remembered state as a `MutableValue`.

For the glow helpers, I make the argument types explicit at each call site. I cast to `Modifier2`, `ShapedBackgroundContent`, `ContentBlock` and `ComposeSession`, rather than changing what the locals are declared as. Retyping the locals would spread into `BuildersKt.padding`, `Radius`, `ComposableLambdaFactory.create` and the `composer.consume` reads, which all work with the current types. Keeping the change at the boundary touches only the calls that disagree. In `DrawSectionList` the shape is a conditional between `bottomCornerShape` and `BuildersKt.rectangleShape`, so the cast has to wrap the whole expression and not just one branch.

The casts are only sound if the runtime objects really are instances of those target types. A cast that is merely accepted by the compiler would fail with a class cast error the first time a panel draws. I still need to confirm that `UiModifier`, `CornerShape`, `ComposableBlock` and `Composer` instances actually satisfy the four target types. The same goes for the remembered objects. The palette slot is rebuilt on theme or tint change, but on a plain recomposition the cached object is cast straight back. So the construction and the read must name the same class, and the header card's cache must hold an object that really is a `MutableValue`. `modifierCompanion` is also assigned into a `UiModifier` local, which now gets an explicit cast.

Nothing numeric should move. The changed-mask arguments (12582960 with 120, 12582912 with 120, and `0xc00 | (dirty >> 9 & 0x0e)` with `0x3e4`) stay as they are, because parameter order is unchanged. The restart-group keys, the lambda keys (920104518, -1853391722), the alpha values 0.09f and 0.07f, and the palette's ARGB constants also stay the same. Callers of these four functions elsewhere will probably need their argument types updated too, and that still needs a look.

A test should render each panel in both light and dark themes and check that it draws without a cast failure. It should check that the remembered palette holds the expected four colors, with the tinted `containerColor` last. Its first two colors should equal the theme's `good` and `warning` values for the same theme. Toggling the theme should rebuild the palette, and an unrelated recomposition should reuse it. Switching `isLock` in the section list should alternate between the bottom-rounded shape and the rectangle.